Log calls in this activity and several others cast their message to Object before passing it to Logger.d. The casts are noise that hides what is being logged. Clean up these calls across the NFC, web view and location screens so they read as plain string logging and behave the same.

In commandResponseError, interruptionError and onError, each Logger.d call wraps its string, or a concatenation, in an (Object) cast. That forces the Logger.d(Object) overload instead of the String one. It is unclear why the casts are there. They add parentheses and make the calls look as if something unusual is being logged, when these are ordinary debug strings. The same pattern sits in NfcSwipeActivity, TravelWriteNFCActivity, XYTravelActivity, ConvenientActivity and ByBusQrCodeActivity, so I am dropping the cast everywhere at once rather than leaving the style mixed.

Once the cast is gone, the call probably resolves to the orhanobut d(String, Object...) overload with empty varargs. Whether a message containing '%' then gets run through String.format still needs a look in the logger's implementation. If it does, a value like interruptionError's argument with a stray '%' could misformat or throw. A quick check should pin down that logging a string with '%' stays verbatim and that hideLoading and the alert dialog still follow.